The goods adapter (DisGoodAdapter2) and many sibling screens load product images through an unclear `d_2` entry point, called as `d_2.a(activity).a(...)`. That call is hard to read and maintain. Image loading should go through the image library's standard, readable API, with the same display options as today.

Today `getView` in DisGoodAdapter2 fetches the loader with `d_2.a(activity)`, handing it the activity, then calls `.a(...)` with the good's main image URL, the holder's ImageView and `App.getInstance().getGoodImageOptions()`. The names say nothing about what the call does. The library's `ImageLoader` class does the same job through `getInstance().displayImage(url, view, options)`, so I use that and change the import to match. One difference: `getInstance()` takes no context, so the activity is no longer passed. This probably depends on the loader being configured once at app start, which I still need to check in App. I keep the arguments and the `good != null` guard as they are.

The same `d_2` call appears in other adapters and activities, and I switch each one the same way so the class is used nowhere. Some of those calls pass two arguments and some three, so each call site keeps its own argument count. A check should confirm that product images still appear with the same placeholder and caching behaviour after the list scrolls and rows are reused.